The click handler in the user list item binding is hard to read. It keeps two presenter locals and two null-check flags, one pair per button, and it names the user local `user1` even though there is only one user. The names should say what each local holds, with no numbered duplicates. Click behaviour must stay exactly as it is, so the code is easier to review and maintain.

Right now `_internalCallbackOnClick` declares `presenter` and `presenter1`, plus `presenterJavaLangObjectNull` and `presenterJavaLangObjectNull1`. It reads `mUser` into `user1`. Case 1 uses the numbered pair to call `onEditClicked(user1)`. The delete case uses the unnumbered pair to call `onDeleteClicked(user1)`. Only one case runs per click, so one presenter local and one flag are enough. I'll drop the numbered ones, rename `user1` to `user`, and have both cases read `mPresenter` into `presenter` and check it before calling. I could pull the null check into a helper instead, but keeping each case's body in its current shape keeps the behaviour obvious.

The semantics must not move. The presenter and user are still read at click time. A null presenter still drops the click, and a null user is still passed through. The same kind of tidy-up is probably worth doing in the user-permission and new-user bindings, with the same numbered-name pattern collapsed. A test should click edit and delete with a set presenter and check that the right method gets the current user. It should also check that a null presenter gives no call and a null user is forwarded as null.